When a row in the look list is bound at a position that has no item, it keeps the tag from whatever item was last bound to it. A long-press on that row then acts on a stale look instead of doing nothing. Empty positions should be inert.

In LookAdapter.onBindViewHolder, getItemAt(position) can return null. When it does, the method returns early, before holder.itemView.setTag(info). A recycled view therefore keeps the previous LookInfo as its tag. onItemLongClick reads that tag and compares getLookNo() with selectedKey. If the stale look is the selected one, it posts a LookSelection for a row that no longer holds that item.

My fix is to set the tag unconditionally, before the null check, so an empty position clears it to null. Then onItemLongClick has to tolerate a null tag, so I guard it with info != null before the comparison. I prefer this to keeping the early return and calling setTag(null) only in that branch, because one call ahead of the check covers both paths.

The sibling adapters share this pattern: the makeup TabAdapter, the filter TabAdapter, FrameGridAdapter and FrameListAdapter. They need the same reorder plus null guards in their click handlers. The test should rebind a holder from a real item to a null position, then long-press it. It should check that no LookSelection is emitted.